The measure screen's queue callback is built with a lambda class that is being retired. The action-queue handling there needs to run through the same action-handler type used elsewhere, so that one type serves all of these callbacks and the retired class can go.

In MeasureContent the composer remembers a callback keyed on actionQueue. When composer.i(actionQueue) reports a change, or the slot holds the empty marker, it builds a new QueueLambda(actionQueue, 18), stores it with f0, and then casts it to R1.a_2 as onQueue. I want this to build app.floorplan.ActionHandler with the same arguments instead, and to drop the QueueLambda import. The ActionHandler in the measure code now also implements R1.a_2, with c() passing through to invoke(). That suggests the floorplan handler probably needs to satisfy the same cast.

I use the fully qualified name at the call site because this file may already have, or may later get, another class named ActionHandler. The remember logic stays as it is. Before this compiles, I still need to confirm that app.floorplan.ActionHandler has an (actionQueue, int) constructor, that its case 18 does what QueueLambda's case 18 did, and that it implements R1.a_2. Otherwise the cast fails at runtime. A test should check that onQueue triggers the same queue action as before and is recreated only when actionQueue changes.